CompWebActivityTest has a standalone test, noCrashExtraShowsNoDialog, that only calls start() and checks that no dialog appears. That check belongs with the normal-launch test and does not need its own test. Folding it in keeps the suite smaller without losing coverage of the no-dialog case.

Right now startLoadsTheLoginPageWithEncryptedDeviceData builds CompWebActivity with Robolectric and checks the decrypted "dataapp" query parameter of the loaded URL. noCrashExtraShowsNoDialog calls start() and asserts that ShadowDialog.getShownDialogs() is empty. Both tests launch the activity with no crash extra, so they test the same scenario twice. The crash-dialog test between them shows the other path, with the "La app se cerró" message and finishing the activity.

I'll move the empty-dialog assertion into the login-page test and rename it startLoadsTheLoginPageWithEncryptedDeviceDataAndNoDialog, then delete the separate test. That test uses Robolectric.buildActivity(...).create() directly, not start(). I still need to check whether start() does anything more, such as resume or extra setup, that could cause a dialog to show later. If it does, the merged test would miss it. ShadowDialog and assertTrue are already imported, so no other file has to change. The merged test should pin down both the encrypted payload and the fact that no dialog is shown on a clean launch.